The version-check screen still depends on the old common toast helper, which the project is retiring in favour of the shared app utilities. It also probably hands the upgrade dialog its download link and release notes in swapped positions. It should build against the new helper and open the correct link.

CheckVersionActivity imports ToastUtil from the common package and calls its showRes method when the version response has no download URL. This covers two cases: the URL is empty, or the result is missing entirely. Across the project, ToastUtil is moving to app.util, and its show and showRes methods are becoming one overloaded showToast. Other callers pass either a string or a resource id to it. I am switching the import and both calls here rather than keeping a shim in the old package, because the rest of the code is doing the same. Both empty-link branches must keep showing R.string.downloadLink_Null.

In showUpdateDialog, the call passes memo before downloadUrl. UpgradeVersionDialog.showUpgradeVersionDialog probably takes the URL as the third argument and the memo as the fourth. Since both are Strings, the compiler would never catch the swap. I still need to confirm that signature. A test should open the dialog with a known URL and memo, then check that the memo appears as the text and the URL is used for the download.